The in-app store page only works against one hard-coded store address, so it can't be pointed at a staging or local store for testing. It also mishandles outcomes. A cancelled or failed Alipay payment is treated as paid and triggers the VIP re-check. When that re-check fails, the screen still reports success to the VIP screen that opened it. The store address should come from the app's settings, with today's address as the default. Only a real payment should lead to the VIP re-check, and a failed re-check should be reported as not successful.

Today the purchase activity builds its first URL from a fixed store address. The WebView client then compares every navigation against that same literal to spot three things: the UnionPay order link under /payment/pay?orderid, the Alipay hand-off under /purchase/alipay and the WeChat hand-off under /purchase/weixin. For the UnionPay case it cuts the query off the URL using the length of the literal prefix. Because the host appears in five places, the page can't be pointed at any other server, and a test has no way to serve its own store page.

I want to read the host once in onCreate from the default shared preferences, under "key_store_host", falling back to the current address. I'll keep it in a field and build every prefix from it. The substring for the UnionPay parameters must then use the length of store + "/payment/pay?" rather than the literal's length, or the parameters will be sliced wrongly whenever the host differs. The read has to happen before the initial URL is formatted, which is later in onCreate, so placing it right after the receiver registration works. The String.format call only gains the host by concatenation ahead of the format string. Its %1$s to %3$s placeholders and their arguments stay as they are. A configured host with a trailing slash would produce a double slash. I'll leave that to whoever sets the value, since the default has none.

The Alipay callback currently ignores its success flag and always calls onPayResult(true). A user who backs out of Alipay gets a progress dialog and a VIP check as if they had paid. The helper now reports success only for a "9000" result status. So the callback should call onPayResult(true) on success and simply finish() otherwise. The WeChat path already answers failures through the pay-complete broadcast with a code, so I'll leave it alone.

In onPayResult, the re-check moves from BackgroundTasks.checkVipStatus to ApiClient.getInstance().updateVipEndTime. ResultCallback now comes from com.altatro.common.callback and is generic, so both anonymous callbacks become ResultCallback<String>. The BackgroundTasks import goes and ApiClient replaces it. In the branch that runs when the check reports failure, the activity currently dismisses the dialog and still calls finishWithResult(true). That should be finishWithResult(false), so the VIP screen, which probably looks for resultCode 2, doesn't treat a failed check as a completed purchase. The exact code that finishWithResult sets still needs a look. I'm also renaming showProgressDialog to showCheckProgressDialog, since that dialog is only ever shown for the VIP check.

Beyond this class, the callback type has moved packages, the Alipay helper reports real status, and the helpers now decode their info themselves. Other callers of the old callback type and of checkVipStatus probably need the same update. I'll confirm that across the project rather than assume it.

A Robolectric test should start a local content server and store its URL under "key_store_host". It should sign up an account, build the activity, and check that the last loaded URL starts with that host and carries the app key, user id and version. It should also follow the store page's links through the WebView client. For Alipay unpaid, the activity should finish with no check dialog. For Alipay paid, the VIP check should run and the activity should return the success result. When the check fails, it should return the non-success result. The UnionPay link should reach PayActivity with the order parameters parsed against the configured host.